When I turn number labels off on the xylophone screen and then back on within about a second, the keys can end up showing plain labels even though the switch is on. The labels should always match the switch's final state, on every marching bells instrument screen.

The observer on useNumberXylophone applies true at once through the switch listener. For false, it posts a delayed runnable on the main looper that calls setKeyLabelMode with the captured isNumber, which is always false. If the user turns the switch back on before the 1000 ms are up, the listener sets number labels first. The stale runnable then fires and forces plain labels, so the keyboard and switch disagree. The safe call on binding already covers the view being destroyed.

Cancelling the pending runnable would mean keeping a Handler reference and clearing it on each toggle and in onDestroyView. That is more state than this needs. Instead I read binding?.switchMode?.isChecked == true when the runnable runs. A switch turned back on then keeps its number labels, and a missing view still gives false harmlessly. The same captured-value pattern exists in the vibraphone, marimba, glockenspiel and doremi fragments, so they get the same fix. A test should toggle off then on within one second, advance the looper, and check that the keyboard shows number labels.